The area test bases each carry their own copies of the same helpers: following the next started screen, reading a view's text, typing, spaced-out taps, toasts, popups and album picking. The order tests in the cart area go further and drive the picture picker by hand: granting storage permission, idling the clock for minutes, writing a fake image file and calling the picker's result callback directly. The copies drift apart (mine and home already pause different amounts before a tap) and the order tests are noisy. All areas should share one set of helpers, and the order tests should read as user steps.

Today the order tests still reach for raw Android types in places when they read or fill a field. They cast to EditText to set the remark on the order-confirm screen and cast a row's view to TextView to read the order number or the status. The transfer-voucher test is the worst case. It grants READ_EXTERNAL_STORAGE through the application shadow, then idles the main looper for ten minutes so the album accepts the tap on the add tile. It writes a small PNG-looking file into the cache directory and builds a LocalMedia for it. Finally it calls SelectorProviders' onResultCallListener itself. That file write is also why the test has to declare throws Exception.

Much of this is duplicated elsewhere. MineTestBase has its own next, follow, text, type, click, tap, toast, window lookup and album helpers, plus a @Before that resets the album's DoubleUtils.lastClickTime by reflection. HomeTestBase has its own text, tap and next. The two taps do not agree: mine idles 700 ms before a click and home idles 600 ms. The root problem is that each area grew its helpers locally, when all of them already extend ShopTestBase.

My plan is to move these helpers up into ShopTestBase. That means next, an opened(cls) check that returns the intent, follow built on it, text for a view or an activity, type, click, tap, toast, popup lookup, and album helpers. The DoubleUtils reset goes into ShopTestBase's existing setup, next to the server start. Every test in every area then starts with a fresh album guard, so no single test needs to idle the clock for minutes. I considered keeping per-area bases and only fixing the cart one, but the inconsistent tap delays show why one definition is better.

In the order test file itself the work is mostly substitution. The remark uses type, row texts use text(row, id), and the add tile is tapped with tap. I keep a short note that the album ignores taps in its first 600 ms, because the spaced tap is what makes that click land. The voucher test becomes grantAlbum, tap, albumReturns(picture("voucher.png")), then the submit click. picture will probably write the file and deal with IOException inside ShopTestBase, so the test can drop throws Exception. Once the casts and picker code are gone, the imports for EditText, TextView, RuntimeEnvironment, SelectorProviders, LocalMedia, File and FileOutputStream are unused and should go.

There are a few edge cases. The shared tap has to pause at least as long as the longest debounce any screen uses. I need to check which value ShopTestBase settles on against both the app's 500 ms guard and the album's 600 ms window. The DoubleUtils reflection now runs for every test, including home and cart tests that never open the album. That should be harmless, but it will fail loudly if the field is ever renamed. The cart base probably has its own copies of text, click and follow too. I still need to look at it and at any other area base, and remove their versions so nothing shadows the shared ones with different timing.

The tests should keep pinning the same behaviour as before. The remark typed on the confirm screen must end up on the stored order. The tab-3 row must still read "订单号：PGY202612050002". A cancelled row must read "已取消" with tv_btn_2 gone. The voucher upload must finish the UpVoncherActivity and record the upload on order PGY202612120003. If every area's suite still passes after the move, the shared helpers behave like the copies they replace.